Selected or done rows in the item list should show their title struck through, but the cell row gives the title no way to take a text decoration. The title can only take a font family, so marking a picked row visually doesn't work. Titles need line-through support.

Right now cellText accepts a nullable FontFamily and forwards it to Text as fontFamily. The cell row (drawCell, with its aliases cell and textButton, plus the restart lambda) threads a FontFamily down to that title. The item list computes a style for selected rows, and what it needs to apply is a line-through. A font family can't express that. The shape of the parameter is right, since a nullable value defaults to null. Only the type and the Text argument it maps to are wrong. So I'll swap cellText's fontFamily parameter for a nullable TextDecoration, pass it as textDecoration, and replace the FontFamily import with the TextDecoration one.

The same type change has to reach drawCell, cell, textButton, CellRestartLambda's field and constructor, and the local that holds the value in drawCell. The item list then passes TextDecoration.LineThrough when selected and null otherwise. In the callers the parameter keeps the name fontFamily, so I'll note what it really carries. A test should check that a selected row's title is struck through and an unselected one is plain.